When someone picks pounds in the first-launch survey and enters their weight, the app does not keep the number they typed. It saves a kilogram figure next to the pounds unit, so their weight probably shows wrongly afterwards. It should keep and show the weight as entered.

In the survey's final step, ClickHandler works out the BMI from weightIntForBMI, the weight in kilograms, divided by the height squared. It then writes that same kilogram integer to shared_weight. The unit is stored beside that value, so a pounds entry ends up as a kg number labelled "lbs". The BMI itself is correct because the kg value is the right input for it. I will store setupFragment.weightValue under shared_weight and leave the BMI and shared_start_weight on the kg figure. The other option is converting back on every screen that shows the weight. I am not doing that, because the stored unit already says how to read the value. A kg entry should come out the same either way, though I should confirm weightValue matches then. Whatever reads shared_start_weight alongside shared_weight still needs a look, since one is now in the entered unit and the other in kg.

For the test, I will extend the launch test. It selects lbsRadio, enters 150 and a height of 165, and checks that shared_bmi is "25", which comes from about 68 kg. It then opens MainActivity, idles, and asserts that the weight field in fragment "f2" reads "150 lbs". That checks both sides of the fix: the stored value stays in pounds, while the BMI is still computed in kilograms.